The button click handlers in Main each declare a throwaway Intent variable with the same name, myintent2, only to pass it straight to startActivity. This is clutter that makes four near-identical handlers harder to read. Tidy them so each handler simply launches its activity, with no change in behaviour.

Each of the four listeners, for the Bottles, People, NeriumCalendar and Points buttons, builds an implicit Intent from an action string, stores it in a local named myintent2 that is used once, and then calls startActivity with it. The local adds nothing. The repeated name also suggests a numbering that means nothing here. I'll construct the Intent inline in the startActivity call. The action strings stay exactly as they are, so the intent-filter matching and the ActivityNotFoundException behaviour described in the existing comment do not change.

I considered a shared helper taking the action string. For four one-line bodies it would add indirection without much gain, so inlining is the lighter fix. It also matches the same kind of cleanup I'm doing elsewhere: redundant casts and temporaries in Points, EventInfoActivity, People and Bottles. There is no logic to test beyond checking that each button still opens its activity.